The TRC window has an Edit button, but clicking it does nothing, and a TRC's edit operation is not supported at all. Users should be able to select a TRC, press Edit, and change its name and description in the same form used to create one. Scope and TES should be shown but not changeable. Saving should update that TRC in place rather than add a copy. The usual permission rules must still apply: an operator must not be able to edit another user's TRC.

Right now `jBtnEdit` in `JFrmTRC` is given its text but no action listener. `JFrmNewTRC.setTRC` only handles null, which it uses to start a fresh `TRCConcrete`. Its save path always calls `create` and puts the result under a new "TRC" + index key. Underneath, `TRCConcrete.edit` just throws `UnsupportedOperationException`. I'll implement `edit` to set the name, description and initial flag. On save I'll pass the TRC's own `getinitial()`, so the flag stays as it was. I'll reuse the creation form rather than build a second one. In `JFrmTRC` I'll pull the hide/open/restore logic out of the Create handler into a shared helper that takes the TRC and a verb, so the failure message reads "Error creating TRC" or "Error editing TRC". Edit does nothing when `getSelectedTRC()` returns null. In the form, a non-null TRC sets an editing flag, fills all four fields and disables the scope combo and the TES field, because `edit` cannot change them. Save then calls `edit` instead of `create` and does not touch the list.

The permission check isn't in `TRCConcrete.edit`. The object held in the list probably enforces it on `edit` as it does on duplicate, but that still needs a look. Tests should pin down the prefilled fields and the in-place update: the list size stays at one and the scope and initial flag are kept. For an operator editing another user's TRC, the tests should check for the "Error saving TRC: Permission error" message, that the form stays open, and that the name is unchanged.